The model listener callbacks used by every presenter have single-letter method names, one for success, one for errors and one for failures, and the network availability check has the same kind of name. Anyone reading a presenter has to work out which letter means what, and comments that say "c reuses b" do not help. The callbacks and the network check should have names that say what they mean. This should hold across all presenters and the code that calls them, with no change in what happens on success, error or failure.

In this presenter, each anonymous OnModelListener overrides three methods named a, b and c. a takes the payload, for example PayListApplyInfoBean, PayListWayBillBean, AccountBalanceBean or a list of DicBean, and passes it to the view. b takes an ErrorData, closes the progress dialog and shows a toast with errorData.getMsg() when the data is not null. c calls b(errorData) and then handleError with a Context. In two places that Context is the view cast to Context, and in queryPayList it is the context parameter. queryPayList only runs when NetworkUtil.a(context) returns true. None of these names says what it does. The comments even have to explain that "its b and onCompleted pass brokerOrders to the view".

The cause is the names on the shared interface and the utility, not the logic in this file. So the fix is to give them meaningful names and change every implementer to match. I plan to call them onSuccess for the payload path, onError for the plain error path and onFailure for the path that also runs handleError, and to rename NetworkUtil.a to isNetworkAvailable. One option is to add descriptively named default methods that forward to the old letters, or an adapter base class. I reject that because it leaves two names for one callback. An anonymous class could then override the wrong one and quietly never be called. A straight rename is better, because every override carries @Override, so the compiler reports any class I miss.

Beyond this file, the rename has to reach the OnModelListener interface itself and NetworkUtil. It also has to reach the model classes that fire the callbacks, which I still need to check so they call the new names. ICBCOpenPresenter, WalletWayBillPresenter, MyWalletPresenter and probably other presenters implement the same three methods and need the same treatment. Comments that name b or c, here and in those presenters, should be reworded to the new names so they stay accurate.

There are a few edge cases to watch. The failure handlers call the error handler unqualified. Inside the anonymous class that resolves to the listener's own method, and it still will after the rename. I should still check that no presenter or base class declares its own onError or onFailure with a compatible signature, which would make the call confusing to read. Some handlers are deliberately empty: loadTypeDicts has an empty success and an empty failure, and loadDic has an empty error and an empty failure. They should stay empty, because loadTypeDicts relies on its error and onCompleted paths to hand brokerOrders to the view. onCompleted is already well named and stays as it is.

This is a pure rename, so behaviour must not shift. Errors still close the dialog and toast the message. Failures still do that and then call handleError. queryPayList is still gated on the network check. The null guards on errorData and on the payload stay where they are. I am not touching the existing viewRef.get() calls inside the callbacks, which have no null check.

A test should pin down the routing rather than the names. When a model reports success, the view receives the payload: getPayApplyInfo with isCommon, getAccount with choose, getTypeStatus with the type. When it reports an error, closeProDialog and showToast with the message fire. When it reports a failure, the same happens and handleError runs too. With no network, queryPayList does not call the model. A compile of the whole project is the main guard that every implementer and caller was updated.